In the alphabet list screen, choosing the alphabet for kind 16 or kind 15 still shows the generic list content. The Ogham alphabet (kind 16) and the Cirth alphabet (kind 15) should get their own dedicated list views, which present those scripts properly. The picker state, padding and selected-letter behaviour should stay as it is for the other kinds.

The scaffold picks what to show with a chain of checks on `kind`. Each branch opens a replaceable group with its own key, then calls a `Content` method on an `AlphabetKindNList` holder. Except for kind 49, it passes `pickerOpen`, `padding`, `selLtr`, the composer and the same changed mask, `changed << 3 & 112 | 6`. For kind 16 that holder is `AlphabetKind16List`, and for kind 15 it is `AlphabetKind15List`. Those generic bodies are the reason Ogham and Cirth don't get their own layouts.

I'll leave the branch structure and the group keys alone and change only the call target. Kind 16 will call `OghamListKt.OghamList` and kind 15 will call `ListRunesKt.CirthList`. Both get the same four arguments in the same order, plus the identical mask. That means those composables need parameter lists that match the existing `Content` methods, so I still need to check their signatures in the project. Kind 49 takes its arguments differently and does not change. A test should open kinds 15 and 16 and confirm that the new lists render, that they react to the picker and the selected letter, and that the neighbouring kinds still show their usual lists.